The topic detail screen has three gaps. If the article list first comes back empty, the chat footer replaces it and load-more is turned off for good: later responses that do bring articles cannot page further. If the vote info arrives before the topic detail, the PK vote view is never built. Stored reading records are cleared before the read-reward request is sent, so a failed request loses them along with the reward. Paging should recover once articles appear, the PK view should appear whichever response arrives first, and unsent reading records should survive a network failure.

The article list is set up with `useDefaultLoadMore()` and a `LoadMoreListener` created inline in `setLoadMoreListener`. When a response has no articles, the code adds `commentFootBean`, calls `loadMoreFinish(false, true)`, `setAutoLoadMore(false)` and `setLoadMoreView(null)`. The comment there already admits that nothing attaches the listener again. A later response with articles removes `commentFootBean` from `data` but leaves load-more detached. The cause is simple: the footer view and the listener are anonymous, so nothing can hand them back to the list.

My fix keeps both in fields. I replace `useDefaultLoadMore()` with a `DefaultLoadMoreView` that I create myself, add as a footer and pass to `setLoadMoreView`. That is probably what the library's helper does internally, but holding the instance lets me reuse it. The listener is assigned to a field at the point where it is registered. Where `commentFootBean` is taken out of `data`, I restore the load-more view, turn auto load-more back on and set the listener again. The other option is to never detach load-more and only stop it with `loadMoreFinish`. That would change the empty-state behaviour that the chat footer relies on, so I only add the missing reattach. I still need to check whether the empty branch also clears the listener somewhere. Setting it again is harmless either way.

For the PK view, the vote-info callback returns early when `mResponse` is null, because `initPkView` needs the topic title and id from the detail. If the vote info wins the race, nothing builds the view later. In `getTopicDetailSuccess` I call `initPkView` under the same conditions the vote path uses: `voteInfoResponse` and its options are non-null, there are at least two options, and the style is not "M2O". In the usual order, where detail comes first, `voteInfoResponse` is still null there, so the vote callback remains the only builder. I should check whether a refreshed detail response can arrive after the PK view exists. That would call `initPkView` a second time, and it needs to tolerate that.

The read-reward request loads the stored records, saves an empty list so they are submitted once, and then sends them. On failure it only dismisses the dialog and shows a toast. I keep the clear-before-send, since it prevents double submission while the request is in flight. I capture the sent list in a final local, and on failure I merge it back. A separate helper reloads whatever is stored now, which may include records written while the request was pending. It puts the sent records in front of those and saves the result. The load and the save both fall back to the `ArticleBrowserRecord` SharedPrefs string, the same as the existing path. I also add `showAllCount` back onto `articlebrowserrecordshowallcount`, which is probably reset alongside the records. Adding rather than overwriting keeps any count gathered in the meantime.

One edge case: if the failure callback fires after the activity is finished, the helper still builds a `BrowserRecordStore` from the activity context. It only reads and writes storage, so that should be fine. Duplicates seem unlikely, since a failed request did not consume the records. A success path that later needs a retry is out of scope.

Tests should cover four things. An empty response followed by a non-empty one must trigger `onLoadMore` again on scroll. Vote info delivered before detail must still produce the PK view, and an "M2O" vote or one with fewer than two options must not. A failed reward request must leave both the sent records and any newer ones in storage, with the show-all count added back.